The custom WebChromeClient's overridable onShowFileChooser should hand subclasses the project's own cn.cydevex.webkit.FileChooserParams wrapper. Today the name probably resolves to the Tencent SDK's nested type instead, which leaks the SDK type to callers and breaks the wrapping.

Our WebChromeClient extends com.tencent.smtt.sdk.WebChromeClient. Inside its body, the simple name FileChooserParams probably resolves to the nested FileChooserParams class inherited from that Tencent supertype, not to our wrapper in cn.cydevex.webkit. So the SDK override's fileChooserParams?.let { FileChooserParams(it) } is not building our wrapper. The open onShowFileChooser(RendavelWebView?, ValueCallback<Array<Uri>>?, FileChooserParams?) also declares the SDK type rather than ours. ValueCallback is wrapped the same way and works, so only this name clashes.

I'll fully qualify both uses as cn.cydevex.webkit.FileChooserParams. An import alias would also work, but it adds a second name for the type, and existing imports may already bring the simple name in. Two qualified references are clearer here. Subclasses that override onShowFileChooser still need a look, because their parameter type must match the wrapper or the override won't bind. A test should subclass this client, override onShowFileChooser, and check that it receives a non-null wrapper when the SDK passes params, and null when it passes null.